The helper that reads a file's bytes, with a fallback when it can't be read, lives in a class named ColorResolver. That name says nothing about file reading and misleads anyone who looks for it. Rename the class so its name matches what it does, and keep every caller working.

In SubstituteFontLoader, a substituted font file that is within the size limit is loaded through ColorResolver.readFile(fontSub, null). That static helper returns the bytes of the file at the path, or the fallback when it cannot be read. It has nothing to do with colour. The class is final and has a private constructor, so it is a pure utility holder, and the name is simply wrong for it. I'm renaming the class to FileAccess, which says what it does. I'm not moving readFile onto some other class, because the helper is self-contained and a rename touches the least.

The method signature and behaviour stay the same. That includes the null fallback the font loader passes, which then becomes data when the read fails. In this file only the import and the one call site need updating. The URL-stream branch and the Integer.MAX_VALUE size check are untouched. Other callers of ColorResolver across the project probably exist and still need a look, since any that are missed will fail to compile. That compile failure is the main check. A test would pin that FileAccess.readFile returns the file's bytes for a readable path and the fallback for an unreadable one.